The shared Robolectric test base does not yet support the new cart and catalog UI tests. In its current form, Retrofit callbacks do not arrive on the main thread the way they do on a device. Taps can land inside the 300 ms window in which the app's buttons ignore a repeated tap. Back only reaches the activity, never a dialog on top of it. In-app links the app starts never come back to the running activity. When a wait times out, the failure does not say what was on screen. Tests should exercise these flows the way a real device would.

AppTest starts a mock backend, points api.endpoint at it and sets up the Firebase and Facebook init providers. Its waitFor loop idles 50 ms, polls, and fails with only "timed out waiting for X". click is just performClick. back lives privately in AccountTest and goes only to the activity's OnBackPressedDispatcher. Nothing handles links that the app fires at its own MainActivity.

Retrofit picks its Platform by reading java.vm.name. On the JVM under Robolectric it gets the plain platform, so callbacks run on OkHttp threads, while the app expects them on the main thread. The cleanest fix I see is to set java.vm.name to "Dalvik" briefly, force retrofit2.Platform to load so it caches the Android platform, then put the old value back. Mocking the executor per client would mean touching app code. One edge case: Platform is probably resolved once per class load, so I do this in startHost before anything builds Retrofit. Restoring the property keeps the rest of the JVM unaffected.

click needs to wait out the app's 300 ms debounce, so it idles 350 ms before the tap and idles again afterward. Otherwise the second of two taps in a row gets swallowed. back() moves into the base class. If the current screen is a DialogFragment, it sends the press to that dialog. Otherwise it falls back to the dispatcher. AccountTest then drops its private copy. followLink waits for a started intent whose component is MainActivity and hands it to callActivityOnNewIntent, the way a single-top activity gets it. When waitFor times out, the message also lists topFragments, wrapped in runCatching so the diagnostic can never throw by itself. The poll idle drops to 20 ms to speed things up.

The new CartTest and CatalogTest depend on these pieces. Tests should pin down several things: main-thread responses appear without extra pumping, a second tap shortly after the first still counts, back dismisses a dialog like the 3DS one before it leaves a screen, and a followed link lands on the right screen.